The view lookups in BaseActivity, and in a few other activities and adapters, still cast every findViewById result by hand, for example (TextView) and (RelativeLayout). The project now builds against an SDK where findViewById is generic, so these casts do nothing. They add noise, and lint probably flags them as redundant. I would like these lookups cleaned up so they read plainly, with no change in behaviour. Every popup, theme list and loading view should be wired up exactly as it is today. This is a tidy-up to cut warnings and make the view setup easier to read.

In BaseActivity the setup code inflates refresh_list and refresh_theme_list with a LayoutInflater taken from getSystemService. It also inflates a loading layout through getLayoutInflater. It then pulls out two RelativeLayouts and several TextViews, including listTypeAll, textView3, listTheme1 through listTheme4 and progressText. Each lookup is cast explicitly to the type of its local variable. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast is redundant. That is the whole problem: noise and warnings, not a bug.

The fix is to drop the casts and leave the declared variable types as they are. Those types already name the expected view class, and inference ties T to them. I am not switching to view binding or any other lookup mechanism. That would reach into the layouts and every caller, which is far more than this tidy-up is meant to do. The local names, including the unclear textView3, stay as they are so no other code needs to change.

I should check that the runtime behaviour is identical. With the explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. Nothing here passes the result straight into a method argument or chains a call on it, where inference could pick View and behave differently. Every lookup assigns to a typed local. The same pattern appears in AboutUsActivity, for backButton and webView, and in JunkCleanExpandableAdapter, for the holder fields and the title and subtitle TextViews. Those should be cleaned up together so the style stays consistent. Other places in the project may still cast; they need a look before I call the sweep complete. This change relies on the compile SDK being at least the level where findViewById became generic. That is probably already true, but the build config needs confirming.

There is no new logic to pin down in a unit test. The useful check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick run should confirm that the list-type popup, the theme popup and the loading view still inflate, and that the loading text still reads loading_message.